On the jukebox YouTube account screen, the help sentence begins with the account's internal name. The header above it already shows the account's display label. The help text should start with that same label, so users see one consistent, readable identifier for the account.

In JukeboxScreenContent6 the header renders account.label, uppercased with Locale.ROOT so that Turkish-locale casing does not change letters such as i. Just below it, the help sentence is built as account.name concatenated with the explanation of the YouTube rail (MINE) and where to find it in the app under Jukebox › YouTube. So the same account is named two different ways within a few lines. The name field is probably an internal identifier and not meant for display. The fix is to build the sentence from account.label instead. I leave it in its original case, since it is running prose, and only the header needs the uppercase form.

Related renames in the wifi screen words (phone, insight, other) go with this change. Whether account.name is still used anywhere else needs a look. A test should check that the help text begins with the label and not the name, and that the rest of the sentence stays the same.